The app guide category screen sets the core-guide and FAQ data on its RecyclerView adapters through Java-style setter methods, not idiomatic Kotlin properties. The adapters should expose their lists as assignable properties so callers use plain property assignment, keeping the code consistent and easier to read.

Right now, in AppGuideCategoryFragment, the observers on viewModel.appGuideCoreList and viewModel.appGuideFaqList call setAppGuideCoreList(it) and setAppGuideFaqList(it) on the adapters and then notifyDataSetChanged(). The observers are tied to viewLifecycleOwner, and I am keeping that. The explicit setter calls are probably there because the adapters have plain setter functions instead of a settable property. That is un-Kotlin-like, and it means each adapter carries boilerplate it does not need.

I plan to turn each adapter's list into a public var, appGuideCoreList and appGuideFaqList, and have the fragment assign to it directly. notifyDataSetChanged() stays in the observer and is not folded into a custom setter, so refresh behaviour stays visible and unchanged at the call site. The adapter classes need the matching change, and I will look for any other callers of the old setters. A test should confirm that the lists shown in both RecyclerViews still update when the LiveData emits.